The inland marine cost and coverable classes are full of null-safe chains where every null branch carries a redundant cast, such as `cost == null ? (IMSignCov) null : cost.getIMSignCov()`. These casts add nothing. They make simple navigation hard to read, and they pull in imports that exist only to support the casts. I'd like these expressions written plainly, with behaviour unchanged, so the null-propagation logic is easy to follow and review. That includes the sign coverage cost methods and the related adapters, and any imports that are no longer needed should go.

In IMSignCovCostMethodsImpl, each getter walks a chain one link at a time. getCoverage goes from the cost to its IMSignCov. getOwningCoverable goes on to the IMSign. The state getter goes cost, IMSignPart, InlandMarineLine, base state. The location getter goes cost, IMSignCov, IMSign, IMLocation, PolicyLocation. At each step the code writes `x == null ? (T) null : x.getY()`. The cast on the null literal is redundant. In a conditional where one operand is a null literal and the other is a reference type, Java already types the expression as that reference type, and the declared local or the return type fixes the target anyway. So the casts are pure noise. They also hide the one thing that matters, which is that a missing link at any step yields null.

My plan is simply to drop the casts and keep every null check and getter call exactly as it is. I am not switching to Optional chaining or a helper. The existing comments describe a step-by-step null fallthrough, and keeping that shape keeps the change mechanical and easy to verify. Overload resolution does not come into play because nothing here is passed as an argument. The only thing to watch is return statements whose method return type is wider than the getter's type, such as Coverage returned from getIMSignCov. A bare null still conforms, so that is fine.

The same pattern appears in IMSignCovCostAdapter, IMCostAdapter, IMAccountsRecPartCoverableAdapter and IMAccountsRecPartCovCostMethodsImpl, and probably in other IM files as well, so I'll sweep them together. Where a type was imported only for a cast, the import becomes unused and should be deleted. Examples are InlandMarineLine in IMCostAdapter and IMAccountsRecPartCov in IMAccountsRecPartCovCostMethodsImpl. I still need to check each file before removing anything, because a type may still be used elsewhere in it. Behaviour should be identical. Tests should pin that a null cost and a null intermediate link each make these getters return null, and that a fully populated chain returns the expected coverage, sign, base state and location.